The view binding for the page-load-failure layout refers to its view ids through `R$id`, which is not the form Java source uses to reach the module's generated resource ids. The binding should resolve `btn_retry` and `tv_status` in the normal way, so the class compiles and binds as intended.

Today the binding imports `com.module.base.R$id` and reads `R$id.btn_retry` and `R$id.tv_status` when it looks for the children of the root view. In source, the nested id class is reached as `R.id`, so the right move is to import `com.module.base.R` and write `R.id.btn_retry` and `R.id.tv_status`. I keep the labelled `missingId` block as it is. The first absent child still leaves the block with `id` set to its identifier, so a missing-view error still names the right view. The retry button is the only child stored, and `tv_status` is checked but not kept.

Other bindings in the module probably use the same `R$id` form and need the same fix, which I will check. I could swap in literal integer ids, but they would go stale whenever resources are regenerated. A test should inflate the layout and confirm that binding succeeds and that `btn_retry` maps to the stored button.